Three things in the adjust screen misbehave. Raising a red, green or blue bar above its midpoint does not brighten that channel, and high values seem to spill into the other channels. Once any of those bars moves, the lightness setting is ignored. The vibrance bar at zero turns the picture black instead of grey, and above its default it mixes colours oddly instead of moving each channel further from grey. Also, if a press on the compare button is cancelled, the compare image stays on screen. All of these should behave as a user expects.

The RGB path reads seekR, seekG and seekB from the bars. It packs them into one opaque integer as seekR * 65536 - 16777216 + seekG * 256 + seekB and hands that to a LightingColorFilter with add colour 1. That packing only works while each value fits in a byte. The bars can go past 255, and the behaviour I want covers values such as 300 and 400. Past 255, the red term overflows into alpha and the green term overflows into red. Even below that, a lighting filter's multiply can only scale a channel by at most 1, so nothing can ever be raised. I will replace it with a ColorMatrixColorFilter whose diagonal is seekR / 255, seekG / 255 and seekB / 255. The blue row keeps an offset of 1, so the existing "add 1 to blue after the multiply" behaviour survives. Values above 255 then simply give factors above 1.

The same method copies the filtered bitmap into lightBitmap through an identity ColorMatrix. That copy is why lightness disappears as soon as a colour bar moves. The other chain folds the lightness offset in through setBlackAndWhite. Here, the cheapest consistent fix is to use lightnessMatrixValues for the copy paint instead of an identity. That is probably the array the lightness bar keeps up to date, and I should confirm it is always initialised before this method can run. The lightness offset then lands after the colour multiply and the blue +1, which is the order a test should expect.

adjustvibration is where the vibrance bar's odd behaviour comes from. It computes scale = -vibrance/100 and multiplies the grey weights by scale and by inverse = 1 - vibrance. It then lays the weights out by column, so the red row reads red, red, red, and the red diagonal gets an extra inverse factor. At the default progress of 1, inverse is 0 and everything collapses to identity, which hid the problem. At 0, every colour coefficient is 0, giving black. I want the standard saturation form: each output channel equals vibrance times the channel plus (1 - vibrance) times the grey value. Grey uses the weights 0.2999, 0.587 and 0.114 already in the code. That means dropping scale, taking each weight times inverse, and putting red, green, blue across every row with vibrance added on the diagonal. Progress 1 stays identity, progress 0 gives grey, and larger values push away from grey. I am not inventing a different curve, because the default-identity property is what the rest of the screen relies on.

The compare-button touch handler hides the compare image only on ACTION_UP. When a gesture is cancelled, for instance by a parent taking the touch, the image stays visible. Letting ACTION_CANCEL fall into the same branch fixes that. MOVE and the rest still return false, and the nearby comment needs to stop saying a cancel leaves the image showing.

The doc comment on adjustvibration also describes the old arithmetic, so it has to be rewritten. The import of LightingColorFilter becomes unused. Clamping is not my concern here: colour matrix output is clamped per channel, so factors above 1 saturate at white rather than wrapping.

A test should start from a colour where channels differ, so vibrance mixing is visible. It should set vibrance to 0 and check every channel equals the weighted grey, scaled by the glow factor, with blue +1. Vibrance 2 should give 2·s − grey per channel. Then, with lightness moved, it should confirm the offset applies on top of a red bar below 255. It should also confirm red and green bars beyond 255 raise only their own channels by seek/255.